The URL attribute holder that the ad SDK uses to build request and notification URLs has misspelled names throughout. Its accessors are getUniquDeviceId/setUniquDeviceId, getUniuqueDeveiceIdKey/setUniuqueDeveiceIdKey and getNoAdd. Its private fields carry similar typos and an "add" meant as "ad". This makes the code hard to read and search, and the names clash with correctly spelled neighbours such as getAdSize and the noAd field. Please correct the spelling of these accessors, the fields behind them, and the class documentation. Behaviour, stored preference values and the generated URLs must not change.

The class keeps the values that go into the ad request URL: client id, ad type, ad count, device id key and value, ad size, user agent and similar. Most of its state is plain fields with getters and setters. The device id key and value setters only assign and persist when the stored value is null or differs, by calling storeValue with SHARED_PREFRENCE_UUID_KEY or SHARED_PREFRENCE_UUID_VALUE. On start the same two fields are reloaded from shared preferences. A static initialisation path fills in the device id from the IMEI, falls back to the UUID value, and labels the key "IMEI" or "ANDROID_ID" to match.

The trouble is purely naming. The fields are uniuqueDeveiceIdKey, uniquDeviceIDValue, addSize and addTypeString. The accessors are getUniquDeviceId, setUniquDeviceId, getUniuqueDeveiceIdKey, setUniuqueDeveiceIdKey and getNoAdd. Yet the field behind getNoAdd is already noAd, and getAdSize, setAdSize and getAdTypeString already use the "ad" spelling. The class comment even documents "noAdd" with "one add". Each lookup needs a guess at which misspelling was used. I will settle on uniqueDeviceIdKey and uniqueDeviceIdValue for the fields, getUniqueDeviceId/setUniqueDeviceId and getUniqueDeviceIdKey/setUniqueDeviceIdKey for the accessors, getNoAd for the count, and adSize and adTypeString for the remaining fields. I will also fix the doc line and the width*height comment.

I could keep the old accessor names as deprecated methods that delegate to the new ones. As far as I can tell, though, the callers are the request builder in Ads, the parser in ResponseHandler and the rules test. I can update those in the same change, so I will rename outright rather than leave two spellings side by side. Before dropping the old names I still need to search the project for any other caller, for example sample apps, reflection or anything that reads these names as strings.

Some names stay as they are on purpose. The preference constants such as SHARED_PREFRENCE_UUID_KEY are misspelled too, but renaming them widens the change into other files. Their string values are what is actually written to storage, and those values must not change, or the device id saved by an installed copy would be lost. I also leave the log texts "UrlAttrubute AddSize null" and "UrlAttribute AddType Null" alone, since someone may be filtering on them; they can be fixed separately. The setter bodies keep exactly the same comparisons and storeValue calls, only with the new identifiers.

Other code has to follow. In Ads, the request URL appends getNoAd, then the URL-encoded device id key and value, in the same order and with the same encoding as now. The notification URL also encodes the device id. ResponseHandler passes the UUID key and value parsed from the server reply into the two renamed setters. The test's setup and its assertion on the stored device id move to the new names. A missing caller shows up as a compile error, not as a silent change in behaviour, which makes this rename low risk.

For tests, the existing rules test should keep passing unchanged apart from the names. It should pin that setting the device id and key on the shared attribute object reads back the same values. It should also pin that a server reply carrying a new UUID value replaces the stored one. Finally, a fresh instance calling setValue should reload the persisted value under the unchanged preference keys, which shows that renaming the fields did not disturb storage.